The injector modules, MyPageContentListFragmentSubcomponentModule among them, are annotated with short, unclear names like K3.h_2, K3.k_2, K3.k_2.b_2, K3.a_2, N3.a_2 and N3.d_2 instead of Dagger's own annotations. Readers can't tell what each module declares, and the wiring is hard to check. These modules should name Dagger's Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap directly so the injection setup reads plainly.

Today MyPageContentListFragmentSubcomponentModule declares a subcomponent for MyPageContentListFragment that extends AndroidInjector, plus a builder that extends AndroidInjector.Factory. An abstract method binds that builder into a map keyed by the fragment class. The structure and the doc comments fit Dagger's android injector pattern exactly. The annotations, though, are K3.h_2 on the class, K3.k_2 on the subcomponent, K3.k_2.b_2 on the builder, and K3.a_2, N3.a_2 and N3.d_2 on the binding. Their roles follow from position: h_2 takes subcomponents, so it acts as Module. k_2 nests b_2 as Subcomponent nests Builder. a_2 together with a class argument and a marker acts as Binds, ClassKey and IntoMap. So the fix is to name them as dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap.

I use fully qualified names rather than imports to keep the edit local and avoid clashing with whatever K3 and N3 resolve to. The same mapping applies to every sibling module: the premium and migration activities, the period dialogs, CalendarMainActivityInjectorModule and CustomeSchemePopup. @ApiTarget, the comments, the ClassKey argument and the method signatures stay as they are. A build that generates the component should show the fragment's factory present in the injector map under MyPageContentListFragment.class.